Tapping a push notification goes through the notification router, which builds each target screen's intent through a mix of holder objects (factory, navigator, launcher, intentFactory, companion) and helper names that no longer exist on those activities. The activities now expose their intent builders directly, with clearer names, so the router no longer builds. Update the router to use the current builders so the app compiles again. Every notification type must still open the same screen, the same card tab and the same past-list mode, with the same handling of bad or missing ids.

Today the router reads the notification and walks an if/else chain over flags such as isZaldeRo2, isLoyalty, isDranotoPayment and isEzeepointNotification. Only the first match launches a screen. Most branches reach their intent through an indirection: TransactionDetailActivity.factory.createStatusIntent, DetailLoyaltyTransactionActivity.navigator.createIntentById, DranoToDetailActivity.intentFactory.createIntent, PurchaseDetailBraneliaPINOnAppActivity.launcher.createIntent, VerificationPinRedeemEdcActivity.companion.createIntent, and several others. The target activities have moved their builders onto their companions, so these calls no longer resolve. Callers elsewhere are moving the same way, for example LoyaltyHistoryActivity now calls DetailLoyaltyTransactionActivity.createIntent directly.

Most branches only lose the holder object, because the method name stays the same (createIntent, createDetailIntent). A few also need a different name. The status screen uses TransactionDetailActivity.getIntent with the same id and 0. The e-voucher detail uses DranoToDetailActivity.createIntentById. The loyalty detail keeps createIntentById, just without the navigator. OutletPromoDetailActivity is a special case. OutletPromoFragment still calls createIntent on it with an OutletPromo, so the id-based variant the router needs has to be newIntentForDealsId, which leaves the two overloads clearly apart.

The card screen is where a mistake could slip through without a compile error. MyCardDetailActivity2 had createCardIntentById, createCardDetailIntent and createCardIntent, and the new builders are named by tab. Ezeepoint notifications map to createIntentTab0, voucher notifications to createIntentTab1, and coupon notifications to createIntentTab2. All three take the same arguments, so swapping them would still compile but would open the wrong tab. I'll check each one against the old behaviour rather than trust the names. MainV2Activity.createPastIntent renamed its boolean parameter from transaction to isGoToPast. Sent transfers pass true and received transfers pass false, exactly as before. The comment above that branch still says "transaction = true", so I'll update it to match.

Behaviour around ids must not move. The DranoTo branch converts with toLong inside a try that catches NumberFormatException and shows "ID Voucher Tidak Valid". The promo and card branches keep their try/catch blocks and toasts. The ZaldeRo/EzTunai history and transfer branches still turn a null id into 0 with toInt, and they still have no catch for a non-numeric id. The chain has second branches for isPinOnAppEzTunai and isCashoutEzTunai that an earlier branch always matches first, but they still have to compile, so they get the same updated calls. Whether they should stay at all is a separate question. The order of the chain stays as it is, since isZaldeRo2 has to be tested before isZaldeRo.

I'm not adding wrappers or keeping the old holder objects around as aliases for compatibility. The point of the wider refactor is one obvious entry point per activity, and the other call sites, like OutletPromoFragment and OutletStoreFragment, are being moved in the same pass. I still need to confirm that each new builder has the parameter types the router passes: a nullable String session id, a nullable Long for the voucher, and an Int for the EzTunai screens.

A test should cover each notification flag. It should check that the intent the router builds targets the expected activity class and carries the session id in the expected extra. For the three card notifications it should also check the tab. For the two transfer notifications it should check the past flag. On top of that, a non-numeric id on a DranoTo notification should produce the "ID Voucher Tidak Valid" toast and no launch, and a null id on a ZaldeRo notification should still open the history detail with 0.